When a TrimView is recomposed with a different trim row, it keeps showing the previous row's title and access modes. The callbacks it passes to the new row's observables also still point at the old state. The view should follow whichever trimSetting and testTrim it is currently given, so reused list items display correct data.

Today TrimView keeps trimTypeForTitle, attrMode and attrModeTestTrim in remember blocks that have no keys. It also builds the observer lambdas for trimSetting.observe and testTrim.observe inside keyless remember blocks. Compose therefore keeps the first values for the life of this call site. When trimRowLAG changes, for example when a lazy list reuses the slot, attrMode stays seeded from the old trimSetting.data.mode, the title stays stale, and the same cached lambda instance is passed to the new observable. If observe dedups on lambda identity, that can cause surprises.

Keying every remember on the object it depends on fixes this. The trimSetting key covers the title, attrMode and its observer, and the testTrim key covers attrModeTestTrim and its observer. A new object then resets the state to the fresh data.mode and produces a fresh callback. When the same object is recomposed, the lambda stays stable, which the existing comment requires. I could key everything on trimRowLAG instead, but per-field keys are more precise. Whether the old observer is ever unsubscribed depends on how observe is implemented, and that still needs a look. A test should swap trimRowLAG and assert that the title and modes reflect the new row.